The sliding menu's mode, touch-mode and attach-style constants are private, so callers such as BudgetActivity have to pass bare numbers like 0 and 1 to setMode, setTouchModeAbove and attachToActivity. That is unreadable and easy to get wrong. Callers should be able to refer to these options by name.

SlidingMenu defines six option constants as private static final ints: SLIDING_WINDOW and SLIDING_CONTENT for attachToActivity, LEFT and RIGHT for setMode, and TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN for setTouchModeAbove. Their doc comments say which method each one belongs to, so they are meant to be caller-facing, but being private makes them useless outside the class. BudgetActivity therefore calls setMode(0), setTouchModeAbove(1) and attachToActivity(this, 0). Nothing in those calls shows that 0 means a left menu or a whole-window slide.

The smallest fix is to make those six constants public and leave their values alone. An enum or annotated int types would be stricter, but that would change the method signatures. MARGIN_THRESHOLD_DP is internal tuning, so it stays private. Because the values don't change, behaviour is identical. BudgetActivity should switch to SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_WINDOW. Other callers still need a look for literals. A test should confirm the menu still opens from the left with full-screen dragging.